The Help and Feedback settings screen no longer builds against the project's current package layout. Several of its imports and calls point at classes and methods that are not where the code expects them. Even once it compiles, the screen would fail as soon as it is created, because it asks Firebase Analytics for an instance before the activity has a context.

I want the screen to compile and open normally. Its existing behaviour should stay intact: the click analytics for each button, the button labels, logout back to the welcome screen, the delete-account dialog, and opening help links in a custom tab.

The activity holds a `public final FirebaseAnalytics firebaseAnalytics` that is assigned at field declaration with `FirebaseAnalytics.getInstance(this)`. Field initializers run while the activity object is being constructed, before Android attaches a base context. Passing `this` at that moment hands Firebase a context wrapper with nothing behind it, so the instance cannot be obtained and the screen dies on creation. Every click handler except `deleteMyAccount` then calls `firebaseAnalytics.logEvent(...)` with a bundle. Those handlers cover forgot password, give feedback, email us, FAQ and accessibility, so all of them depend on that field being usable.

The fix I want is to drop `final`, leave the field unassigned at declaration, and assign it in `onCreate` right after `setup(savedInstanceState)`. By then the context exists. It also happens before any click can arrive, so the handlers are safe. I considered a lazy getter instead. Assigning in `onCreate` keeps every handler untouched and matches what I am doing in `GiveFeedbackActivity`, which has the same field-initializer problem. I'll leave a short comment explaining why the assignment is deferred, so nobody moves it back.

The rest is making the file agree with where things actually live now:
- `ConfigStore` comes from `config`.
- `ToolbarClickListener` comes from `listeners`.
- `AnalyticsBundles` and `StringUtils` come from `util`.
- `LocalizedStrings` is used in `openFaq` and `openAccessibility` but never imported, so it needs `app.shared.LocalizedStrings`.
- The delete-account dialog takes an `ActivityHolder` from `app.ui`, built with the same `4`, whose field is `activity` rather than `target`.
- The helper names change: `AnalyticsBundles.create` becomes `bundleOf` and `StringUtils.format` becomes `toDisplayText`. `FiltersActivity` and `GiveFeedbackActivity` are moving to the same names, so the codebase stays consistent.
- The final call in `openUrl` goes through `F.h.startActivity`, a name whose meaning is unclear. It should use `androidx.core.content.ContextCompat.startActivity` with the same arguments, which is what the other screens now use.

The `logout` helper needs the most care. It currently calls `AnalyticsTracker.trackEvent`, `ConfigStore.clear`, `activity.clearSession()` and `activity.clearCache()`. The current API names are `trackInteraction`, `clearAll`, `dismissLoading` and `resetUserData`. The order stays the same: track, clear config, the two activity calls, then start `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `dismissLoading` does not obviously mean the same thing as `clearSession`. I still need to look at what `BaseActivity.dismissLoading` and `resetUserData` actually do, to be sure that logging out still leaves no user data behind.

Edge cases are few. The label code keeps its `StringUtils.isNotEmpty` guards before `toDisplayText`, and the label that is read without a null check keeps that behaviour. I am not changing it here. The "plain/text" MIME type and the share-state extra of 0 stay as they are. Other screens still reference the old packages, and they are being updated alongside this one.

For tests, the main thing to pin down is that the activity can be created and that `firebaseAnalytics` is non-null after `onCreate`. A Robolectric-style launch followed by a click on each button should log the expected event name without throwing. A logout test should check that `WelcomeActivity` is started with the clear-task and new-task flags. It should also check that the config store is emptied. Finally, `openFaq` should produce a view intent carrying the localized FAQ URL as its data.